The offset-plan tests have become hard to maintain. The same steps are copied across several test classes: opening 张三's parking-plan pay page and choosing a parking type, opening an order or offset-record list and tapping its first row, and waiting for the next started activity before reading it. Each class also keeps its own small looper and shadow helpers. A fix to any of these steps has to be made in several places, and the copies already differ in small ways. I want the offset-plan tests to share these steps so each test reads as its scenario only, with unchanged coverage.

The offset-plan test class carries its own helpers. There is a `clickRow` that performs an item click and then idles the main looper through `shadowMain`, and a `shadowOf()` that wraps the application shadow. Almost every navigation follows the same two steps. First it calls `waitFor(..., () -> shadowOf().peekNextStartedActivity() != null)`, then `nextStarted(SomeActivity.class)`. The rules test does the same thing through its own `started()` helper, and it borrows `OffsetPlanTest.clickRow`. `PropertyFeeTest` has a third copy of that wait-then-read pattern as `startedAfterAnswer(t, cls)`. It also has its own `clickRow` without the idle, and its `pick` idles the looper by hand afterwards. Because the same thing is done three ways, the tests drift apart.

I plan to move the shared pieces into `AppTestBase`. That means `startedAfterAnswer(cls)` as an instance method, one `clickRow` that probably idles the main looper itself, and a `pullList` accessor for a pull-to-refresh list's refreshable view. `order(sn)` also probably belongs there, since it is a server snapshot lookup and not something specific to property fees. The local `clickRow`, `shadowMain` and `shadowOf()` in this class then go away. `clickDialog` still needs the idle after its click, so it calls the main looper's `idle()` inline instead of going through a removed helper.

For the two steps that repeat inside the offset-plan scenarios, I add two static helpers here. They take the test as an `AppTestBase` so the rules test can call them too. `parkingPlan(t, typeRow, plans)` starts the pay page with model 2 and waits for 粤B12345. It then opens the type spinner, picks a row through `PropertyFeeTest.pick`, and waits for a plan amount. `tapFirstRow(t, cls, pullId, model, shown)` starts a list page with a model string, waits for a known text, and taps position 1. Position 1 is correct because the pull-to-refresh list puts a header row at position 0. I keep these helpers here rather than in the base class because they encode 张三's fixture data and the offset-plan screens. The generic waiting and clicking stays in the base.

There are a few edge cases. In j60 the page used to be considered ready when the address 桃源居1栋1单元101 appeared. The shared helper waits for the car number instead, so I assert the address separately afterwards and the test still checks it. Some navigations do not wait on a server answer, such as the order detail and record detail opened from a list row. Those keep calling `nextStarted` directly, because the activity starts synchronously from the click. For them, waiting would only hide a missing start. Re-pointing `pick` at the shared `clickRow` lets it drop its own looper idle, provided the shared version idles. I need to confirm that before removing the line.

Other things have to change with this. The rules test drops its `started()` helper, its `ListView` and `ShadowDialog` imports, and its inline parking and order-list setup. `PropertyFeeTest` loses its static `startedAfterAnswer`, `rows`, `clickRow` and `order`, and its `Looper`, `PullToRefreshListView` and `After` imports. Any other caller of those statics still needs a look so that it compiles against the base-class versions.

This is a refactor, so the check is that every offset-plan and rules test keeps asserting the same things. That covers the model extras on started intents, the planpay URLs, the unpaid toast, the plan fields written to the server, and the repeat-check toast with no activity started. Each test should still pass with the shared helpers. It would be a clear sign the idle moved correctly if the spinner-driven tests still see their plan amounts without any extra looper call.